Requests that send Basic credentials (login for a JWT, backend, price engine and storefront calls, and the re-login after an expired token) can fail because the encoded credentials come out with line breaks: a trailing newline always, plus wrapping on long user/password pairs. The header values should be a single unbroken line of Base64 so servers and the HTTP client accept them. Separately, the basket-creation call should build its request body with the map type that the checkout service method now expects.

Every place that builds an Authorization value currently calls Base64.encodeToString with Base64.DEFAULT. On Android that flag wraps output at 76 characters and always appends a newline. So the value returned by getBackendAuthEncoding, getPriceEngineAuthEncoding and getStoreFrontAuthenticationEncoding, and the "Basic " string built in getJWTToken, ends with a newline, and long credentials also get breaks in the middle. A header value containing a line break is probably rejected by the HTTP stack or misread by the server, which fits authentication failing.

The fix I want is to encode with Base64.NO_WRAP rather than trimming the result afterwards. Trimming only removes the outer whitespace and leaves mid-string breaks in long credentials. NO_WRAP produces the exact string the header needs. The interceptor that re-authenticates after an ExpiredTokenException builds its own header the same way, so it needs the same flag, or the retry path would still break. Note that backendGenerated is cached once it is non-null, and priceEngineGenerated is cached unless it is null or empty. These caches are filled after the change, so they will hold the unwrapped value. Any other encodeToString callers used for headers still need a look.

In CreateBasket, checkoutService.createBasket receives an empty HashMap<String, Object>. I will switch this to HashMap<String, String>, probably to match the service declaration's parameter type, which I need to confirm where the interface is defined.

A test should encode a known user:password and assert that the result equals the expected Base64 with no '\n' or '\r'. It should also cover a pair long enough to pass 76 encoded characters, checking that the output stays one line.